The player screen identifies its camera through the old device-id accessor on the camera info, while the rest of the codebase now treats the serial number as the camera's identity. As a result, the per-camera "allow mobile network" preference can get out of step with the ids the app uses elsewhere. The player should key everything consistently by serial number.

This click listener runs when the user accepts mobile-network playback. It reads the "GeneralInfo" string at com.cmcc.hemuyi.warnningusemobilenetworkcamera, appends cameraInfo.getDeviceId() with no separator, commits, then sends message 10014 and dismisses the dialog. The companion listener removes the id from that same string with replace, and other player code checks membership by substring. So the value appended here has to be exactly the value the other places look for. Since the camera model's identity is moving to getSerialNumber(), I am switching this append to the serial number as well. I am not adding a separator or a new storage format, because that would break the substring checks.

The same swap has to go everywhere in the player that uses getDeviceId(). That covers the remove listener, the purchase lookup, the XMPP and broadcast matching, and the update check, so that appending and removing stay symmetric. Entries stored earlier under the old id may no longer match. That probably needs a look. A test should accept the dialog, confirm the stored string ends with the serial number, then decline and confirm it is gone.